Leaving a screen or level in the game should free the bitmaps that screen loaded, but several image arrays are never actually released. The cleanup code replaces each array with a fresh empty one before it walks the array to recycle the images, so it ends up recycling nulls. The old bitmaps stay in memory until the garbage collector gets to them. After several rounds of switching screens, memory pressure builds and the game can run out of memory. The reward, level-select, tower-portrait and tower-animation images should really be recycled when their screen is torn down.

The release routine has a switch with one case per screen, and each case drops that screen's resources. Single bitmaps go through Render.recycle and are fine. The array-backed resources all follow the same broken pattern. 奖励_图片, 奖励_图片1, 选小关图 through 选小关图4, 塔头像, 灰塔头像 and the twelve 塔动作_ two-dimensional arrays are each assigned a new empty Bitmap array first. Only then does the loop run over that fresh array and recycle its elements. Every element is null at that point, so the recycle calls probably do nothing, and the array that held the real bitmaps is just dropped.

The cause is only the order of the statements. The reset has to come after the loop, not before it, so the loop still sees the loaded bitmaps when it runs.

I could set the fields to null instead of reallocating. But the current code deliberately gives each field an empty array of fixed size: 6 for the reward images, 4 for the level-select images, 12 for the portraits, 3×4 for 塔动作_三炮 and 3×3 for the other tower animations. Later loading code probably indexes into these arrays without a null check, so I keep the same allocations and sizes and only move each one below its loop. That changes as little as possible. A shared helper for recycling an array would be tidier, but it is a larger change than this bug needs.

Edge cases. Render.recycle is already called on individual array elements. Those elements could be null if a screen was left before all its images loaded. Whether recycle tolerates null still needs a look, but in the current code it is handed nulls on every pass and apparently works, so it probably checks for null. The 2D loops read 塔动作_X[i].length, and after the move that length comes from the real array. If any row was never allocated, the inner loop would now meet a null row where before it always met a freshly allocated one. I should confirm the loading code always fills every row, or accept that the previous allocation guaranteed this. The 塔动作_火菇 loop has a stray blank line before its closing brace; that is harmless, and the reset simply goes after the outer brace.

Nothing outside this method should need to change, because the fields end up in the same state as before: empty arrays of the same dimensions. The only difference is that the old bitmaps are now recycled on the way out. I still need to check that nothing draws from these arrays after the release case runs, since the bitmaps are now really recycled. Drawing a recycled bitmap would throw, whereas before the stale bitmaps just stayed valid.

A test should load a screen, keep references to a few bitmaps from each affected array, trigger the release, and assert those bitmaps report isRecycled. It should also assert that each field afterwards holds an array of the original length (and row length, for the 2D arrays) filled with nulls. Repeating the enter-and-leave cycle many times and watching heap usage would show whether memory growth has stopped.